The chat request respond observer on the chats tab still expects the old non-generic respond state type. The screen now tracks the answer to a chat request as a generic result carrying the ChatRequest. The observer needs to accept that result type so the tab compiles and handles accept and reject outcomes again.

Today ChatRequestRespondObserver implements a function from the plain RespondState in app.ui.route. The respond state is moving to the generic Result type from that package. The new ResetRespondState already sets respondToRequestState to Result.Initialized(). So the observer's type no longer matches what the view model probably emits, and the fragment's observe call probably won't type-check.

Rather than renaming every reference in the when branches, I import Result under the alias RespondState. The body, including the is RespondState.Success branch and the call to updateState(ResetRespondState), keeps reading the same. I parameterise the function type and invoke over ChatRequest, the payload of an answered request. The other branches still need a look, to check that their subtypes exist on Result under the same names. A test should feed Success and failure results and check that the state is reset each time, while other states leave it alone.